The picture-to-video tests cover the image list and its editor, but nothing checks the full slideshow path: rendering the chosen pictures into a video, putting looped background music on it, and saving the result. Saving should need a login, a non-empty and unique name, and VIP membership. A regression anywhere in that chain would go unnoticed. We need a test that runs the whole flow with the machine's real ffmpeg. It must also stay reliable on a busy build machine, where ffmpeg can take longer than the usual test wait allows.

Right now `waitRendered` waits through `waitFor` until the latest `ShadowDialog` stops showing, which is the screen's loading dialog around its ffmpeg steps. The existing tests only exercise light ffmpeg work. The new test renders a slideshow, muxes music onto it and saves a copy, so there is much more real encoding. `waitFor`'s own limit is probably tuned for quick in-app work. I don't want to stretch it for every caller, because that would make ordinary failures slow to report.

So I'll give the ffmpeg waits their own helper, `waitLong`, with a 90 s budget measured against `System.currentTimeMillis()`. It idles the main looper, checks the condition, sleeps 50 ms between polls, and fails with "condition not met within 90 s" once the deadline passes. I'll turn an `InterruptedException` into an `AssertionError` so the helper's signature stays clean. `waitRendered` will call it, and its comment will state the 90 s bound. I'll also use `waitLong` directly for the one other wait that depends on ffmpeg finishing: returning from the music screen until the edit fragment is no longer hidden.

To keep the encoding cheap, the test taps `time_ll` three times to cycle the per-picture time from 3 to 5 to 7 and then to 1 second. Then it uses the existing `duration` helper so the retriever reports 3000 ms for the slideshow and 1000 ms for `opening.mp3`. After `next_step_btn`, I'll assert that the probed duration is at least 2 seconds, not exactly 2. Debian's ffmpeg shows the concat list's repeated last picture for an extra second, so an exact match would be fragile. I'll also check that the `JCVideoPlayer`'s `url` points at `IMG_TO_VIDEO_PATH`.

For music, the test waits for the track list to fill, checks that the first category reads "喜庆", selects it, and uses the first track. The looping rule should name the track 3000 / 1000 + 1 times, so the concat file at `CONCAT_MUSIC_FILE_PATH` should hold 4 lines. The output at `VIDEO_ADD_MUSIC_PATH` should contain an audio stream and be what the player now shows. The music label should read "开业大吉".

Saving is gated, and the test should pin each step in order. The first press of `tv_right` opens `LoginFragment`, which I pop before signing in. After that, an empty name gives "命名不能为空". A valid name from a non-VIP user starts `MemberActivity` and writes no file. I'll use "my show" with a space there, which probably also exercises name handling, though the main point is the membership redirect. After `Vip.grantVip` on the stub server, saving "myshow" starts `WorkActivity`, and the file in `WORK_VIDEO_PATH2` has audio. Saving the same name again gives "命名重复，请重命名~".

One edge case is that the sdcard storage outlives a run. Without cleanup the duplicate-name branch would fire on the first VIP save, so the test deletes `myshow.mp4` up front. Activity starts happen asynchronously, so I'll wait with `peekNextStartedActivity` before consuming the intent with `getNextStartedActivity`. The new code needs imports for `BooleanSupplier` and `JCVideoPlayer`. Nothing outside this test class should need changing.